The player UI state seeds its track list with an unclearly named empty-list singleton, `r8.u_2.h`, and several other screens do the same. Readers cannot tell what that value is. The initial empty tracks value should use the standard Kotlin empty list, so its meaning is obvious and consistent across the app.

Right now `PlayerUiState.tracks` is created through `u0.d_2.K` with `r8.u_2.h` as the initial value and `u0.n0.m` as the policy. From how it is used elsewhere, `r8.u_2.h` is probably an empty list. The name says nothing about that, so anyone reading the state holder has to go and look it up. I want to replace it with `kotlin.collections.EmptyList.INSTANCE`, which is self-describing and is a real `List`, so whatever consumes `tracks` sees the same empty contents. Writing a local `new ArrayList()` instead would give a mutable list and a new instance each time, so the singleton fits better. The mutation policy stays as it is.

The same substitution belongs everywhere the old value appears: `PlayerActivity` (both `trackList` and `s.tracks.setValue`), the player screen's episode chooser, the schedule, download, search and list screens, `AnimeDetail`, and `AppDatabase`. If the old value was the same singleton, behaviour should not change. A test should check that a fresh `PlayerUiState` exposes an empty track list.